The store prizes flow test stops once the pool shipping screen and the replenishment shipping screen show the logistics number. It never checks that the copy action on those screens works. That action should put the carrier and the waybill number on the system clipboard, exactly as the info line shows them. Users copy the number to track parcels elsewhere, so if this breaks they lose that ability, and nothing in the test would catch it.

In StorePrizesTest today, each shipping screen gets a check that its panelInfo text contains the pool's or replenishment's "logisticsNo" and that stateView is not shown. Then the test moves on to actionBtn3 or actionBtn2. The panelAction row on those screens is never touched. Per the screen's design, that row copies the carrier and number. A regression there, such as copying only the number, copying nothing, or crashing, would pass unnoticed. The other flow tests in this round are being extended to cover the secondary actions on each screen in the same way.

For both the pool shipping screen and the replenishment shipping screen I want the same three steps. First, scroll panelAction into view with AppFlow.scrollTo, since it probably sits below the fold and a tap on an off-screen view may not register. Second, tap it. Third, read the primary clip from the activity's ClipboardManager. I'll compare against panelInfo's full text rather than a hand-built "carrier + number" string. That keeps the test tied to what the user sees and avoids hard-coding a format.

This needs imports for scrollTo, ClipboardManager and Context. The assertion has to run after the waitFor that confirms panelInfo is loaded, otherwise it could compare an empty label. The test should pin down that the first clip item's text equals panelInfo exactly, not just that it contains the number. Whether getPrimaryClip can be null when the tap copies nothing probably needs a look. If it is null, the test fails with an exception rather than an assertion message, and I accept that.